The codebase uses several separate immutable-list types across its UI and domain code, for example FixedList, aq.ImmutableList, collections.ImmutableList and b_2. The same concept shows up under different names, so values don't pass cleanly between layers. Use the single standard kotlinx immutable list everywhere, starting with the home footer list, so types line up and stay consistent.

FooterList currently takes its footerTexts as a FixedList of HomeViewModel.ContentUrlItem. Meanwhile the domain entities declare their collections as aq.ImmutableList, collections.ImmutableList, immutable.ImmutableList or the unclearly named b_2. With that many list types, any callsite that moves data from the view model into this composable probably needs a conversion or an unchecked assumption. The fix is to standardize on kotlinx.collections.immutable.ImmutableList. That library is a maintained dependency, and Compose treats it as stable. Keeping FixedList and adapting it would only add another layer.

For this file, the change is only the import and the footerTexts parameter type. How the list is iterated stays the same, though I still need to check that nothing relies on a FixedList-specific member. The view model side that builds the footer items has to produce a kotlinx ImmutableList, probably through toImmutableList or persistentListOf. TrustItemList gets the same treatment, and the domain entities switch their imports. A compile of the whole project is the real check, and any existing UI tests for the footer should still render the same items in the same order.